The view binding for the new historic item screen declares a separate local, view2, just to wire the date layout click handler. That extra local adds noise for no reason. The wanted outcome is the same click binding and behaviour, written with the existing view variable.

In the binding constructor, the dateLayout view is fetched with Utils.findRequiredView. It is stored in viewDateLayout and given a DebouncingOnClickListener that calls target.showDatePicker$app_release(). All of this goes through a freshly declared local, view2. The view variable probably already exists earlier in the constructor, since reassigning view only compiles if it is already declared. Reusing that variable is the smallest cleanup. Renaming view2 to something more descriptive would still leave two locals doing the same job. I still need to check that nothing after this block relies on view holding an earlier value. Unbind probably reads only the viewDateLayout field, but that needs a look.

This is part of a wider tidy-up of the activity. It goes alongside fixing swapped width and height in image scaling, using MediaStore.ACTION_IMAGE_CAPTURE and RESULT_CANCELED in place of literals, and clearer parameter names in ProfileActivity. A test should confirm that tapping dateLayout still opens the date picker and that unbind clears the listener.